Several character behaviours are broken. Scores are sampled far more often than intended. The free-spot probe near a blocked last cell can hang. A new goal appends to the old path instead of replacing it. After a failed search, a later search wrongly finds nothing.

In the action-tick branch, `tick % this.actionInterval * 10 == 0` parses as `(tick % actionInterval) * 10`. Inside that branch this is always zero, so scores are sampled on every action tick rather than every tenth. Parenthesising the product fixes it. The level-end test then has to wait longer before patience is set, so the first sample has happened. In the free-spot probe, `lap` starts at 1, so the `lap == 0` branch never runs. That skips the nearest cells, and inside `while (true)` the walk probably never ends. Starting at 0 restores it.

For the pathfinder, I clear `pathNodes` before copying back the route on reaching the goal, so stale nodes from an earlier goal do not stay in front. When `openNodes` runs dry, I also empty `closedNodes`, so the next search does not start with cells already marked closed. Tests should cover these cases: a new goal replaces the followed path; an unreachable goal followed by a reachable one still yields a path; and a blocked last cell ends on the adjacent free cell without hanging.